The add-to-cart success handler for after-checkout recommendations still refers to the analytics property builder and the event bus through short, unclear type and method names. It also imports BasePresenter from a package the presenter no longer seems to live in. Sibling handlers and presenters in this area now call the MoEngage Properties API and greenrobot EventBus directly. This handler should do the same, so it compiles against the current libraries, reads like the rest of the basket code, and sends exactly the same analytics attributes and basket events as it does today.

Today, once a cart update comes back, AddToCartConsumer describes the same add-to-cart event three times: an analytics object of an unclear type, d.p.b.c_2, filled through a method called a; a Bundle; and a HashMap. All three go to BasketRecoView.openScreen. It then broadcasts a BasketEvent and a BasketItemCount through n.a.a.c_2.b().g(...), and only after that checks isSuccess before looking up recommendations. The names say nothing about what they do. RecommendationPresenter, AddToBasketCallback, StatusResponseConsumer and BasketLoadConsumer are moving to com.moengage.core.Properties with addAttribute and to EventBus.getDefault().post, so this file is the odd one out. BasePresenter is also moving from app.base.presenter to app.base in RecommendationPresenter.

I want to do a straight one-for-one swap, not put a helper or wrapper around tracking. A shared abstraction would touch openScreen's contract and every caller at once. What the sibling files show is plain library calls, so matching them keeps the basket code uniform. The imports change to match: Properties, EventBus, and the new BasePresenter path.

Behaviour has to stay exactly as it is. The keys stay cart_id, product_id, product_name, product_price, quantity and source. The source value stays "RECOMMENDATION_AFTER_CHECKOUT". The odd mappings stay too: product_id comes from stockLimit and quantity from qtyLimit. A null cartId still becomes Integer.MIN_VALUE, and a null productName still becomes an empty string. Both events are still posted whether or not the add succeeded, because the isSuccess check comes after them. BasketItemCount is still built from getItems().size(). StatusResponseConsumer and AddToBasketCallback use getTotalItem() instead, and I'm not changing that here. The code still assumes getBasket() is non-null even on failure. I'm not touching that either.

Beyond the imports, BasketRecoView.openScreen has to accept Properties as its first parameter, so that interface and its implementation probably change together. I still need to check that. Whatever subscribes to BasketEvent and BasketItemCount should keep receiving them unchanged. A test should drive the consumer with one successful and one failed StatusResponse. It should check that openScreen receives a Properties carrying the six attributes above with the same null fallbacks. It should also check that a subscriber registered on the default EventBus gets one BasketEvent for the returned basket and one BasketItemCount equal to the item list size, in both cases.